The public interstitial API has awkward names: the listener interface is `InterstitialAd.InterstitialListener2` and the display method is `show2()`. No plain `InterstitialListener` or `show()` exists alongside them, so the "2" suffix looks like a leftover and confuses integrators reading the SDK surface. I'd like the interstitial listener to be called `InterstitialAd.InterstitialListener` and the display call to be `show()`. Every place that receives, stores or forwards interstitial and rewarded callbacks should use the new names, and callbacks should behave exactly as they do now.

This file is the bridge that turns JavaScript-side events into listener calls on the Java side. Each handler follows the same steps. It looks up the ad with `JsEngine.getInterstitial(hashCode)` and skips the rest of the handler if there is none. It copies the ad into a final local and reads the listener once through `getListener()` into a final `listenerCache`. If that cache is non-null, it posts a `ContextRunnable` on `handler` that calls the callback. Some handlers also do extra work first. The close paths set `pendingInterstitialClose` or `pendingRewardedClose`. The show paths call `wv.setShowData(html)`. The click and error paths capture the URL or message into finals (`u`, `msg`) for the runnable. Every one of these locals is currently declared as `InterstitialAd.InterstitialListener2`.

The problem is naming, not behaviour. The interface inside `InterstitialAd` and the `show2()` method carry a "2" suffix that means nothing to a caller. It shows up on `setListener`, `getListener`, the four-argument constructor and the `SdkManager` wrapper, so anyone integrating the SDK runs into it. I'm renaming the interface to `InterstitialListener` and the method to `show()`. This file only uses the listener type, so here the job is to change the declared type of `listenerCache` in each handler. The interstitial handlers and the rewarded handlers both need it, because they all read from an `InterstitialAd` looked up through `JsEngine.getInterstitial`.

I considered a softer migration. I could keep `InterstitialListener2` as a deprecated subinterface of the new one, or keep `show2()` delegating to `show()`. The trouble is that `getListener()` and `setListener()` can only declare one type. A subinterface alias would leave the old name visible and half-supported, and callers would then hold two near-identical types. A clean rename keeps a single name across the API. The cost is that external code implementing the old interface has to update one identifier, and the compiler will point it out.

Edge cases stay as they are. `getListener()` can still return null, and each handler keeps its `listenerCache != null` guard. Posting through `handler` keeps callbacks on the same thread as before. Setting `pendingInterstitialClose` and `pendingRewardedClose` before posting is also unchanged, as is calling `setShowData(html)` before the listener is read. The listener is still read once per event into a final local, so the runnable sees the listener that was current when the event arrived, not a later one.

Other places must change along with this file. In `InterstitialAd` these are the interface declaration, the no-op `defaultListener`, the `listener` field, the constructor parameter, `setListener`, `getListener`, the local copies in `load()` and the error path, and `show2()` becoming `show()`. `JsEngine.loadInterstitial` and `showInterstitial` take the listener as a parameter, so their signatures change too. `SdkManager.createInterstitial` builds an anonymous listener and `SdkManager.showInterstitial` calls the display method, so both move to the new names. Documentation, samples or other modules that mention `InterstitialListener2` or `show2` probably exist and still need a look.

For tests, the main requirement is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should register an `InterstitialAd.InterstitialListener` and check that the events passing through this file still call the matching callbacks with the same sender. It should also cover the close paths, checking that the pending-close marker is set before the callback is posted. Finally it should pin down that `show()` keeps the `show2()` behaviour: it returns without doing anything when no listener is set, and reports through `onFailed` when no non-empty show data has been set.